The activities still build their HTTP requests and callbacks on the in-house notify request and JSON handler wrappers. They should use the standard async HTTP library's request parameters and JSON response handler directly. That drops the extra wrapper layer and makes every screen call the library one way.

This forgot-password screen declares its callback as a JsonResponseHandler<Gson> and builds requests with RequestParams, both imported from com.cyteLin.notify. The same pair of imports shows up in the login, SMS verify and VIP upload screens, and the update customer screen imports the handler alone. The callbacks already override the library-shaped signatures, for example onFailure(int, Header[], Throwable, String, Gson). So I can switch the imports to com.loopj.android.http.RequestParams and BaseJsonHttpResponseHandler and rename the anonymous class type. The callback bodies can stay as they are, because the "網絡異常" toast path keeps the same signature.

I don't want to keep the wrapper and re-point it to the library. Owning a near-copy is the very duplication I'm removing. One edge case is that the wrapper had a putFile method, and the library's RequestParams uses put(String, File) instead. The VIP upload screens need that call changed.

Other callers of remoteService.sendWithCallback probably need the same edit, and that method's parameter types still need a look. They must accept the library's types.

A test should check that the failure callback still shows the toast. It should also check that a multipart upload still sends the user_id and uploaded_file fields.